ExtraEventAttachmentDTO types its fields wrongly. fileSize is an Integer, which cannot hold large file sizes. fileType is a Byte, although file types are string values such as MIME-like content types, the same form other attachment DTOs use. Clients get wrong or failed values, so both fields need the correct types.

Right now ExtraEventAttachmentDTO stores fileSize as an Integer and fileType as a Byte, and its getters and setters take those types. A file type is a textual content type, not a small numeric code. The sibling attachment classes, AttachmentDescriptor, RequestAttachmentsDTO and AttachmentDTO, are moving their contentType to String in the same sweep. Keeping a Byte here would break serialization, or at least make the field inconsistent, whenever the value is something like "image". An Integer for fileSize overflows past roughly 2 GB, so Long is the safer width.

I am changing the fields, getters and setters together so the bean stays coherent. Converting in the accessors instead would keep the wrong underlying type, so I am not doing that. Every caller that passes an Integer or byte into these setters, or reads them as those types, now needs a look and an update. A test should round-trip a string fileType and a fileSize above Integer.MAX_VALUE through the DTO and its JSON form. It should also check that null still passes through unchanged.